In the reward ad base class, the private handler that records whether a reward arrived is named `onRewardArrived2`. The trailing "2" suggests a second or legacy variant that does not exist. It also does not match the name its own log message and Javadoc use. The handler should carry the plain, expected name so the class reads clearly. Behavior must not change.

Today the private method `onRewardArrived2(boolean, int, Map)` stores `rewardArrived` and goes on to notify. It is reached from two places: the static `dispatchReward` entry point used by the verification callbacks, and the client-side validation branch. That branch calls it with `true, 0, null` when `isServerValidated()` is false. The method already logs "onRewardArrived ...", and its documentation describes it as that callback, so the "2" suffix is unexplained noise. I'll rename it to `onRewardArrived` and keep the signature and body untouched.

Because the method is private, only callers inside this class need updating, namely `dispatchReward` and the client-validation call. External callers go through `dispatchReward`, whose name and signature stay the same. I still need to check that no subclass or sibling class declares an `onRewardArrived` with the same parameters. Such a method would not be overridden, but it could confuse readers. I should also check that nothing resolves the method reflectively by its old name. No behavioral test is needed beyond confirming the build compiles. An existing test of client-side validation should still see a success callback with type 0.